Tapping a large-file card on the home screen only opens the file when the adapter is hosted in DashboardActivity. In any other host, such as DisplayActivity, the tap does nothing and no "Homescreen_LargeFile" event is logged. The tap should open the file and record the analytics event in whichever activity shows the list, because the adapter is used in more than one screen.

In HomeLargeAdapter's click handler, the code casts mContext to DashboardActivity before it calls FileUtilsHome.openFile. In any other host the cast throws. The surrounding catch swallows the exception, so no file opens and the Firebase event is skipped, because logging happens only after openFile returns. The code lower down already expects other hosts: it checks `mContext instanceof DisplayActivity` to make the image button visible. So the cast is the bug, not a deliberate restriction.

I could add an instanceof guard with a fallback. The simpler fix is to pass mContext straight into openFile, which means openFile has to accept a plain Context or some shared base type. That signature change lives in FileUtilsHome, and I still need to check its body for anything that depends on DashboardActivity, and whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK when it starts an intent. Once the cast goes, the DashboardActivity import is no longer used. I also need to reword the visibility comment, since DashboardActivity is now just one of the hosts that keep the layout visibility. A test should tap a large-file item inside DisplayActivity and check that a view intent starts and the Homescreen_LargeFile event is logged.